The profit detail screen's generated binding no longer matches the rest of the project. It still reads the profit detail view model's `selected` field, but that field is now exposed as `selectedType`. It also still sends `tvCount`'s source through `ImageBindingAdapter2.setImage`, while the other bindings now route these sources through the shared click adapter. The screen needs to compile again and keep showing the selected entry's name in the balance text.

Today the binding reads `profitDetailVM.selected` and registers that observable field in slot 2. It takes the entity from that field, registers it in slot 1, and copies its name into `profitDetailVMSelectEntityName`, which goes to `tvBalance` under mask 0x3e. Separately, under mask 0x28, it passes `profitDetailVMImageSource` to `tvCount` through `ImageBindingAdapter2.setImage`. The view model probably now names the field `selectedType`. The sibling bindings (WcCheck, Coupon, IntegralOrder, RechargePre, SubmitOrder and others) all replace `ImageBindingAdapter2.setImage` with `ClickBindingAdapter.onClickCommand`, using the same view, source and `false` arguments. I follow that same path here rather than keeping a one-off call to the old adapter. I still need to confirm that `ClickBindingAdapter.onClickCommand` accepts this source type and does what `tvCount` expects.

This is a rename plus a swap of the adapter call, so the binding logic stays the same. Registration still follows whichever field is current, so a later `selectedType.set()` sets bit 0x4 and refreshes only the name, not the image. A null view model, a null field or a null entity still leaves the name null. The dirty masks 0x28 and 0x3e are untouched. Any layout XML or other code that refers to `selected` on this view model probably needs the same rename. A test should check three things: setting `selectedType` updates `tvBalance` with the entity name; replacing the entity inside the field rebinds through slot 1; and a null view model yields empty text without a crash.